Saving a history record with its data payload does not behave correctly. The insert's parameters appear out of step with the statement: the hash and crypt type land one slot early and the data column gets no value. When writing the data fails, the BLOB stream can be left open and the transaction may still commit partial data. Records should insert cleanly, and failed writes should roll back.

The insert in this method binds the compression type at index 11, then the data hash at 12 and the crypt type at 13. Nothing goes into the data column. The payload is written afterwards through an output stream on the BLOB. That only works if the row first holds an empty BLOB locator, so the data column probably sits at position 12, and the hash and crypt type belong at 13 and 14. I'll bind BLOB.getEmptyBLOB() at 12 and shift the other two. I still need to check the SQL text to confirm it has 14 placeholders in that order.

The write path has a second problem. os.close() is only called on the success path. If anything throws first, the stream stays open while the finally block commits or rolls back. The CustomException handler also never sets isError, so that failure probably leads to a commit instead of a rollback. I'll set isError there and null os after the normal close. In finally, before the transaction decision, I'll close os if it is still set, and treat a failed close as an error. Tests should check the column values of an inserted row, and check that a failure during the stream write rolls back and leaves no row behind.